The favorite toggle code is hard to follow because it calls things by unclear names: a bare `J0()` on the layout manager, `d()` on the animation view, and a prefs helper and delayed task whose names do not match what they do. The rest of the app is moving to clear, consistent names. This listener should read the same way, with behaviour unchanged, so it can be maintained alongside the other listeners.

Today, on a click, the listener reads a position from the layout manager through `J0()`. If `$checked` is false, it sets the flag, saves that position as the state through the `AudioPrefs` helper, hides the top image, shows the animation and starts it with `d()`. It then posts a `SequentialPlayTask` with the flag, icon, animation and kind 1 to run after 3000 ms. If the flag is already set, it clears it and saves 0. Any exception is only printed. None of this logic is wrong; the problem is that the calls do not say what they do.

I'm keeping the flow exactly as it is and only swapping names. `J0()` becomes the RecyclerView call `findFirstVisibleItemPosition()`, and `d()` becomes Lottie's `playAnimation()`. The prefs helper becomes `PreferencesStore`, matching the name the other listeners now use, for example `DownloadClickListener`, and the delayed task becomes `TaskRunnable2`. Writing a new helper here would be the wrong move, because the shared classes are being renamed project-wide and this file has to follow them. The Javadoc on `checked` names the posted task, so it needs the new name too. The inline comment above the position read still says "J0" and still needs a look. The local `audioPrefs` variable names can stay.

The existing quirk remains: saving 0 for "off" means position 0 cannot be told apart from "off". I'm not changing that here. A test should check that the first click stores the first visible position, makes the animation visible, and posts a kind-1 runnable with a 3000 ms delay. A second click should store 0 and clear the flag.